The article card binding still depends on an older set of model, action, image-path and binding-adapter types spread over several loose packages. Other card bindings are moving to one shared set of card, action-handler, item-entity and image-variant types. This one has to follow, or the article card cannot be bound to the same card objects and handlers as its neighbours. The card should accept the shared article model and click handler, load the same landscape image and fire the same main action. Nothing visible to the user should change.

Today `ArticleCardBinding` holds a `SectionViewModel` as its article and a `PromoActionModel` as its view model. It reads the entity as a `TextContent` and takes its image path from `MediaOrientation.EDITORIAL_LANDSCAPE_8_DESKTOP_MOBILE`. It hands everything to `CardBindingAdapter` and `ViewBindingAdapters`, which come from bare top-level packages. The bits are set up so that a new article sets 0x1 and a new view model sets 0x2. The image, text, font, margin and media-button bindings run when `dirtyFlags & 5` is non-zero. The click binding runs under `& 7`, because it reads both variables. `setVariable` maps id 4 to the article and id 1 to the view model.

The need is consistency. The gradient item, timeline card and promo item bindings are all moving to `EntityCard` or `ModuleItem`, `ActionHandler`, `NavigationAction` and `ImageVariant`, and the first two also to `ItemEntity`, under `app.core`, `app.cms` and `app.adapter.model`. While this binding stays on the old types, the adapter layer has to feed it a different object and handler than its siblings. The loose packages also can't be retired. So I swap the field, local and setter types to `EntityCard` and `ActionHandler`, and the entity local to `ItemEntity`. The image path comes from `ImageVariant.EDITORIAL_LANDSCAPE_8_DESKTOP_MOBILE`, and the click action uses `NavigationAction.MAIN`.

For the adapter calls I route image work through `app.adapters.ImageBindings` and layout, font, visibility, margin and click work through `app.adapters.LayoutBindingAdapters`. I write them as fully qualified calls, not imports. That mirrors how the timeline card is being rewritten, and it keeps each call site clear about which adapter class owns it. Importing them would work equally well. I'm choosing to match the sibling files rather than keep a half-migrated import list. I don't wrap the old types in an adapter or keep overloads. A binding with two setter signatures per variable would defeat the point, and `setVariable` can only cast to one type anyway.

The bindings themselves must stay exactly as they are. The dirty masks stay 5 and 7. Ids 4 and 1 stay, and so do the 0x1 and 0x2 bits in the setters. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stays too. The image call still passes the fixed landscape path and `articleKicker`, and still passes a null template URL when the entity or its thumbnail is missing. The method names I call on the new adapter classes need a look. I'm assuming `bindImageResource`, `bindCloudinaryImage`, `bindVisible`, `bindFontLight`, `bindFontExtraBold`, `bindModelMargins` and `bindClickAction` exist there with signatures taking `EntityCard` and `ActionHandler`. That needs confirming.

Beyond this class, the layout that declares these variables probably has to declare the new types. Any code that calls `setArticle` or `setViewModel`, or passes objects through `setVariable`, must now hand over `EntityCard` and `ActionHandler`. An old `SectionViewModel` reaching `setVariable` would now fail the cast rather than bind. `CardBindingBase` may also declare the `mArticle` and `mViewModel` fields, and their types have to agree. That is worth checking alongside the other bindings that are moving in step.

A test should cover several things. `setVariable(4, card)` and `setVariable(1, handler)` should both return true. An unknown id should return false. After an article-only change, the image binding should receive the `ImageVariant` landscape path, and a null template URL when the card has no entity or thumbnail. The click binding should be called with `NavigationAction.MAIN`, the current handler and the current card after either variable changes. Finally, a handler-only change should not re-run the image and text bindings.